The Realm accessor interface for ExhibitorDetails has an unclear short name, z1, that tells readers nothing. It should use Realm's usual naming for proxy interfaces, the package-qualified model name followed by RealmProxyInterface, like the other models. Storage and accessor behaviour must not change.

Right now the proxy class y1 extends ExhibitorDetails and implements n_2 and z1. In its bulk-insert loop, each element from the iterator is cast to ExhibitorDetails and held in a variable typed as z1. z1 carries the realmGet$/realmSet$ pairs that the model and the proxy share, but its name gives no hint of that. The same clean-up is under way for the other proxies (s1, e4, v3, s5). I want this one to match them: a new interface in io.realm that declares the twenty getter and setter pairs under the conventional name.

This is a pure rename, not a second interface added next to z1. Keeping both would leave two names for one contract. The model's import, its implements clause and its Javadoc have to switch at the same time, and z1 probably needs to go once nothing uses it. Any other z1 references in y1 beyond the class header and the insert loop still need a look. Behaviour should stay the same. A non-ExhibitorDetails element still throws ClassCastException at the cast, and objects already in the cache are still skipped, so duplicates give one row. A test should check that the project compiles, that a proxy is an instance of the renamed interface, and that inserting a duplicate-containing iterator still writes a single row with its fields intact.